Toggling the anchor reminder subscription in the room's left slide panel can leave it in the wrong state. After a successful request, the subscribed flag and the toast should match the action the user asked for, not just flip whatever the flag held.

Right now updateSubscription(state) sends type 1 for true and type 0 for false. When result is 0, the callback branches on activity.hasSubscribed == 0 and not on state. If that branch runs, it shows "开通主播提醒成功", sets hasSubscribed to 1 and reports the "on" track event. Otherwise the flag is probably cleared. So the outcome depends on the flag's value when the response comes back, not on what this request did. Two quick taps, or a flag that is already out of sync, can invert the result: an "off" request could report success for turning the reminder on.

The fix is to branch on state, the captured parameter, which is exactly what the request sent. I'll update the Javadoc to say the flag is set from state. A test should call updateSubscription with true and with false, each from either starting hasSubscribed value, and check that the flag, toast and track event follow state.